When an image class configured for feed parsing lacks the constructor the parser needs, the failure is swallowed and the image quietly comes back null. That hides a configuration mistake. Parsing should fail loudly with a parsing error so the misconfiguration is found quickly.

In XmlHelper the image is built reflectively: the code looks up a constructor taking guid, url, alt, md5 and extras, then calls newInstance. IllegalArgumentException, InstantiationException, InvocationTargetException and the other reflective failures are each printed and left to leave the result null, and callers are documented as accepting a null image. NoSuchMethodException, though, is caught with just "never mind". A class without that constructor can never be built from the feed, so every image silently drops out. That is a programming or configuration error, not a per-item data problem, and it should not be treated like one.

I'll rethrow NoSuchMethodException wrapped in XMLParsingException and keep logging for the other exceptions, which may depend on the particular data. I'll also update the comment so it only promises null for those other cases. The enclosing method probably has to declare XMLParsingException, and its callers need a look. A test should use an image class lacking the constructor and expect XMLParsingException, while a valid class still parses.